In the course detail screen's click handling, a local map of saved watch times is named with a leading capital, so it reads like a type rather than a variable. It should follow the project's usual lower-camel-case style for locals, so the code is easier to read and review.

When a course row is clicked, the handler asks timeService.getDataByid for the saved times of the current accountid and coursewareId. It stores the result in a local Map named TimeInfoById. If the map is non-empty, it looks up the watch time by the courseware title and offers the resume dialog through showContinuePlayDialog. Otherwise it plays from the start. The capitalised name breaks Java naming conventions for local variables and makes the variable look like a class reference at a glance.

I am only renaming it to timeInfoById, at its declaration, the size check and the get call. The variable is local to this branch, so no other code or file has to change, and the logic stays exactly the same. Because nothing behaves differently, there is no new test to write. Existing coverage of the resume and play-from-zero paths should pass unchanged.